The data-binding mapper test only checks that layouts inflate and bind in isolation. It never shows that the bindings hold when a user reaches those screens through the app's own routes. I want two end-to-end checks in that test class. The first opens the banner overlay route and confirms its root view carries the overlay's generated binding. The second opens the 2FA settings route as a customer without a session and taps the screen's button. It should confirm that the MFA start-flow dialog appears with its container bound by the quick-action container binding. Without these, a mapper regression on a real navigation path could go unnoticed.

Today DataBinderMapperImplTest walks layouts and binds them directly through DataBindingUtil and the merged mapper. It counts failures and asserts that more than 150 layouts bound. That proves the mapper knows the layouts, but not that screens reached by navigation get their bindings. A fragment inflated by another path, or a dialog built by a flow, could end up with no binding and the test would still pass. I want two cases that drive the app the way a user does and then check the binding on the resulting views.

For navigation I'll reuse the harness the deep-linking tests use. AppHarness.launch gives a MainActivity, and AppHarness.field pulls out its deepLinkExecutor. I call executeAnchor with a myvfit://view/native/... anchor and null for the other two arguments. AppHarness.await polls until AppHarness.find returns the fragment. Going through the executor rather than adding fragments by hand is the point, because it exercises the real route table.

The banner case is simple. I wait until BannerOverlayFragment exists and has a view. Then I assert that DataBindingUtil.getBinding on that root is a FragmentBannerOverlayBinding. The assertion message is the binding's string value, so a null or a wrong type shows up directly in the failure.

The MFA case is harder, because MFASettingsFragment renders with Compose and its button is not an Android view I can click. I'll add a small private helper, clickable. It takes the fragment's view, treats its first child as a ViewRootForTest, and does a breadth-first walk of the semantics tree from the root node. It returns the first OnClick AccessibilityAction it finds. If the view is not a ViewGroup or has no children yet, it returns null, so it can sit inside the await condition while composition settles. StartFlowTest has click helpers that look up nodes by text, and those seem to be moving into Launch. I don't want to depend on a label string here, though. The settings screen's first clickable node is its button, so the structural search is enough and doesn't rely on localisation.

After invoking that click, the customer has no session, so the flow should show a dialog tagged "twoFactorAuthStartFlow" in the activity's support fragment manager. I await until that fragment has a view containing R.id.quick_action_dialog_view_container. Then I assert the container's binding is a QuickActionDialogContainerBinding. Waiting for the container, not just the dialog fragment, avoids a race where the dialog exists but its content isn't inflated yet.

Edge cases to watch: find may briefly return a fragment whose view is null, which is why both await conditions check getView. The unchecked cast on the OnClick config value is unavoidable from Java, so I'll suppress the warning on the helper. The test class needs new imports for View, ViewGroup, the Compose semantics types, Fragment, the two fragments, the two binding classes, the harness, the executor and MainActivity, plus assertNotNull. The tests should pin down two things. The overlay route's root binding is the overlay's binding. The MFA action without a session yields the start-flow dialog with a bound container. Nothing about the existing layout sweep changes.